Rounding and formatting in DecimalUtils give wrong results in several cases. The rounding helper only works correctly when two decimal places are requested. With CEILING or UP, formatDecimal pushes exact values such as 1.0 or 0 up to the next digit. With zero decimal places it leaves a stray decimal point. Callers need correctly rounded output for any number of decimal places.

The rounding helper above formatDecimal handles one rounding mode, the branch checked before FLOOR, by adding an offset. When intBit is 0 it adds 0.49999. Otherwise it always adds 499 / 10^5, which is 0.00499. That offset only suits two decimal places. For one place it should be 0.0499, and for three it should be 0.000499. So I make the exponent intBit + 3, which keeps intBit 2 unchanged.

formatDecimal always adds 0.0001 before formatting, to absorb binary error. For CEILING, and for UP with a positive d, that nudge breaks exact inputs: 1.0 with two places becomes 1.0001 and rounds to 1.01. I use -0.0001 in those cases and no nudge at all when d is 0, since 0 is exact and 0.0001 would round up under CEILING. The pattern also starts as "0.", so intBit 0 gives a trailing separator; I use plain "0" then. Tests should check formatDecimal(1.0, 2, CEILING) gives "1.00", formatDecimal(0, 2, CEILING) gives "0.00", intBit 0 prints no dot, and the helper gives correct results for intBit 1 and 3.